In the points-shop product list, if loading a later page fails (for example on a network error, or when the server returns a non-success code), the page counter still advances. The next load-more request then skips that page, and its products never appear. A failed load-more should leave the list able to fetch the same page again.

The load method sends `pageNum` as `pageNo` and appears to increment `pageNum` before each load-more call. In the `StringCallback`, the list is only replaced or appended when the code is 1. When the request errors, when parsing throws, or when the code is anything else, nothing resets `pageNum`, so the counter stays ahead of what is actually shown. I want to capture the requested page in a final local, set a flag on the callback only after a successful parse with code 1, and in `onFinish` step `pageNum` back to `requestedPage - 1` when the page did not load.

I check this in `onFinish` rather than adding a rollback to `onError` and to every non-success branch. Every path ends in `onFinish`, so one check covers them all, including exceptions inside `onSuccess`. Page 1 is excluded because pull-down refresh and tab switches start from page 1 and must not go below it. I also require `pageNum == requestedPage`. That way, if the user refreshes or switches tabs while the request is running, a late failure does not overwrite the newer counter. A test should make page 2 fail, then check that the next load requests page 2 again, and that a page-1 failure leaves `pageNum` unchanged.